When the SPI's device configuration is missing, init() and free() quietly build a 1D barcode configuration and use its device name for the native SPI calls. Both should instead report failure by returning false, so SPI never acts on a device it was not configured for.

Today both init() and free() go through getConfig(). It is a static synchronized helper that, if config is null, fills it from DeviceConfiguration.builder1DConfiguration(). If that throws a ConfigurationException, it prints the stack trace and returns null. So a missing SPI configuration is reported only when the 1D builder throws. It gets replaced by whatever the 1D builder yields, and that device name goes to SpiInit and SpiFree. It also writes the shared config field while holding the class lock, while init() and free() hold the instance lock, so the two are guarded by different locks. I am removing the helper and checking config directly in both methods. That makes whatever sets config up elsewhere, probably the constructor just above, the only source. Moving the 1D builder into that setup is not an option, because it would keep the same wrong fallback.

A null config must now make init() and free() return false without touching DeviceAPI. The power-flag handling after the native result stays as it is. I still need to check that nothing else in the class relied on the lazy fill. A test should cover two cases. With no configuration, both methods return false and never reach SpiInit or SpiFree. With a configuration set, its own device name is the one passed to the native calls.